The color MRU list state class still calls the presentation handler and the presentation transform by their old member names. The handler's start and end callbacks and the transform's web-properties and show-properties type fields are being renamed across the presentation parser. This class has to follow, so it compiles and its start, end and child-type events keep reaching the right members.

Right now ColorMruListHandler sends its start event to PresentationHandler.startColorMruList and its end event to endColorMruList. Both calls are guarded by a non-null handler from cursor.getEventHandler for openxml_presentation, and without a handler the class falls back to the cursor's generic startElement or endElement. When it moves to children 2453 and 2455, it passes transform.webPropertiesType and transform.showPropertiesType to setupElement. The renaming moves the handler callbacks to a handle…/end… naming scheme and drops the "Type" suffix from these two transform fields. So every reference here that uses an old name breaks. Sibling state classes such as CommentHandler, CommonTimeNode and SimpleChildElement get the same treatment.

I only swap the names. The start callback becomes handleExtensionRelation. That name is unclear for a color MRU list, but it is the method the handler now exposes for this element, so I follow it and don't invent my own. The end callback becomes endColorMruListHandler. The transform fields become webProperties and showProperties. Control flow stays as it is: the null checks, the namespaceHandler recording, the elementState values 5 and 7, and the invalidElement fallbacks. Child 2456 and its drawingml CT_ColorMRU lookup still need a look against the new transform names. A test should parse a colorMru list with web and show properties present and check that the registered handler gets the start and end calls and the right child types.